When a tweet contains an "https:" link, the tweet screen does not pick it out. It only looks for "http:", so a secure link stays buried in the plain text and is not shown as its own link. Both kinds of link should be found and displayed the same way, since more and more tweets carry https links.

Right now the tweet view sets ur from Content.lastIndexOf("http:") and splits the tweet into the text before the link, the link itself, and any text that follows once a space comes after the link. The link views are built only when ur != -1. Because "https:" does not contain the substring "http:" (the character after "http" is an "s", not a colon), any https link is never matched. The tweet then falls through as plain text.

The smallest fix is to take the larger of the two lastIndexOf results, for "http:" and for "https:". That keeps the "last link wins" rule the code already follows, and it needs no regex. Each search returns -1 on a miss, so the max is still -1 only when neither scheme is present. That means the ur != -1 guard and the splitting code further down work unchanged. I should update the class comment and the inline comments to say both schemes are handled. A test should cover an https-only tweet, a tweet with an http link followed by an https link (the later one must be chosen), and a tweet with no link.